The pages pass a "condition" integer in their bundles to tell the receiving screen where it was opened from. In the leave-message page these are bare literals such as 69 and 67, which must match by hand what the friend space page and the other callers expect. Bare numbers make mismatches easy to introduce and hard to spot. Every sender and receiver should share one named definition, with no change in navigation behaviour.

Right now LeaveMsgPage reads "condition" from the bundle and branches on the literals 69 (opened from the message board, take the entry at "position" from the leave-message list) and 67 (opened from a notification, use the notified leave message). When a user taps someone it opens FriendSpacePage with position -1 and condition 69. FriendSpacePage decides which friend to show from the same numbers. So a typo on either side fails silently. The comment there says 69 and 67 are the only two cases. CommentListAdapter even writes 69 as 0x45, which shows how hard these are to check by eye.

I'm switching to named constants from the project's constants package, the way ActivitCheckCondition and HandlerConditions are already used. An enum or a Parcelable would be the other route, but it would mean reworking every bundle and receiver. Behaviour must not change, so each constant has to keep the exact number it replaces: MESSAGE_BOARD_PAGE for 69, CHAT_PAGE_INVITE for 67, and likewise for 62, 63, 64, 66 and 74 in the other callers. A test should confirm that every sender and receiver still resolves to the same friend or message as before.